The teardown test in RenderActivityTest checks that the first started service after pause/stop/destroy is not null. That check tests nothing useful and hides why the first entry is there. The test should make clear that it skips the service pause starts and only checks for the STOP_BACKGROUND intent.

The test clears the started services, then runs pause, stop and destroy. It checks that the network callbacks are unregistered, asserts that getNextStartedService() is not null, and then asserts that the next entry's action is "lum.five.city.action.STOP_BACKGROUND". The not-null assertion only says "something was started". The real point is that pause starts a service first, and the test has to step past it to reach the one destroy sends. I will keep the call but drop the assertion, and add a short comment saying it is the service pause asked for. Then the assertNotNull import is unused, so it goes too.

I am not asserting the first entry's action. I can't yet state what pause sends, so I won't pin it here. Dropping the null check doesn't weaken the test. If pause ever stops starting a service, the first call takes the STOP_BACKGROUND intent. The second call then probably returns null and getAction() throws, so the test still fails. What stays pinned is that the callbacks list is empty and that STOP_BACKGROUND comes second.